The web layout footer binding takes only a view model. Screens that include it can't pass in the SDK's theme colours, so the footer can't follow the configured app colours. It should accept a colours value and hand it back on request, just like the view model.

Right now WebLayoutBinding exposes its views, like brandLogo, and a MainViewModel variable with a getter. It has no colours variable, so a layout expression in the footer has nothing to read AppColors from. VerificationBinding3 is about to hold idFooter as a WebLayoutBinding, obtained through DataBindingUtil.bind, instead of a plain View. Its screen code will then want to push colours into the footer through that typed binding.

I'll give it the same shape as the AppColors variable in LanguageBottomSheetBinding: a protected field marked @Bindable, called mColors, with a setColors and getColors pair next to getViewModel. The setter only stores the value and sends no change notification, so a layout that reads colors probably won't refresh until the binding runs again. That needs checking. A test should set colours on the footer binding and get the same instance back, and null is a valid value.